Ork still uses the older sprite and controller types (SpriteSheet and MonsterAI), while the other monsters are moving to ImageSprite and a shared chasing AI. Ork should load its sprites and get its AI the same way as the rest, so every monster chases the hero consistently and the unified code paths stay uniform.

Ork keeps two static sprites, one for the plain ork and one for the archer, both built as SpriteSheet from "/ork.png" and "/ork_archer.png" at size 40. It hands itself a MonsterAI controller. The other monsters (Rat, Skeleton, Golem, Dragon and the rest) build an ImageSprite and are switching from ActionTrigger to ChaseAi. Ork is the odd one out on both counts. I'll swap the two fields to ImageSprite with the same paths and size, and give it a ChaseAi controller. Ork builds its sprites eagerly in static initializers instead of lazily, and I'll leave that as it is.

The `sprite` field on Monster probably accepts ImageSprite, since the others assign one, but I still need to check that. I also need to check whether MonsterAI and SpriteSheet are still referenced elsewhere once Ork stops using them. A test should construct an Ork with a hero set as Game's player, then assert that its controller is a ChaseAi and its sprite is not null.